The customer VIP screen's code, including its list adapter, wraps nearly every view lookup in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).text(...). The casts do nothing, because elsewhere in the project the same lookup result is chained directly. They make every row-building line harder to read and leave the style inconsistent with sibling screens. I want these lookups written plainly, with no change in what the screen shows or does. That includes row labels, hints, visibility, click handlers and text watchers. The same cleanup of needless casts is going on across the related customer screens.

Right now the activity and its MyAdapter reach views through aq.id(R.id.…) and immediately cast the result to AQuery before calling text, getEditText, getImageView, getTextView, getView, gone, visible, clicked or adapter. This happens in onCreate for the group list, in setContentText and setEditTexts, in setLineCient for both the bind-by-QR layout and the swipe layout, and in each case of the row switch. Every one of these calls is wrapped in the same ((AQuery) …) form. The result is a lot of parentheses around code that only sets a label or attaches a listener.

The casts exist only as noise. Other customer screens already call aq.id(R.id.item_content).text(...) with no cast. CustomerBaseInfoActivity does this in lines that are not being touched, which tells me the type returned by id() already exposes these methods. So the cast changes nothing at compile time or at runtime. It also hides the real intent of each line. The same kind of redundancy shows up in the neighbouring files as casts of data to Customer and of list items to TagBean, and those are being cleaned in the same pass.

The simplest fix is to drop the cast and keep each call exactly as it is. I could introduce a small helper like item(int id) that returns the AQuery. That would add another indirection for no gain and would diverge from how the other activities are written. I could also cache the views in holders, but that is a behavioural refactor of the adapter and not what this task is about. Removing the casts keeps the diff mechanical and easy to review line by line.

Before relying on this, I still need to confirm how aq is declared in this activity and inside MyAdapter. If it were a field of a broader type than AQuery, or if id() were declared to return something without text or clicked, the cast would be doing real work and removing it would break compilation. The other files suggest it is fine, but the declaration here deserves a look. Once the casts go, the AQuery import may become unused in this file. Whether it stays depends on whether aq is declared or constructed here, which also needs checking.

Ordering matters in cases 0 and 1. The comment there notes that the stored value is filled in after the TextWatcher is attached, so setting it runs the watcher and writes the same value back. I must keep that sequence exactly: setEditTexts, then addTextChangedListener, then the guarded text(...) call. The same goes for cases 2 through 5. The gone or visible call on item_action and the clicked handler on item_all must stay where they are, since rows are reused and each case is responsible for resetting visibility. setLineCient's reassignment of convertView is also left alone.

Since nothing should behave differently, the test is mostly that the project compiles and that the screen looks and acts the same. On a customer with no login account code, the QR row should show the icon and the 扫描绑定会员 text. With an account code, the swipe row should show the mobile. The member code and introducer fields should show their hints and prefilled values and still push edits through their watchers. Arrival date and channel rows should show the action arrow and open their pickers. The beautician and file-source rows should hide the action.